On the client, the builder's tile entity never advances. Its cursor stays put and it keeps reporting work after the server has finished. The client's copy should step through the cells in lockstep with the server and stop when the server stops. Placing blocks should stay server-only, so the client never edits the world itself.

Right now func_145845_h returns at once when field_145850_b.field_72995_K is set, meaning on the client, and it also returns when there is no work. The client copy therefore never moves curX, curZ or curY and never clears hasWork. Anything client-side that reads those fields, such as rendering, probably sees a build that never ends. The fix is to drop the client check from the early return and keep only !hasWork. The world-side check then goes into the placement condition, so func_147465_d runs only off the client. The cursor advance after it runs on both sides.

I'm not fully replacing the client's state with server syncs. Both sides run the same deterministic cursor walk, so advancing locally keeps them aligned without extra packets. I still need to check that the cursor code after placement does nothing else that should be server-only.

The test should tick both worlds each step. It should check that the client copy's curX matches the server's, and that the copy's hasWork goes false together with the server's. It should also check that ticking the client alone leaves the target cell air, and that the quad-strip rendering is gone once the build is done. The example loop should tick the client too.